The request queue code in the BLE manager class is hard to read. The method that drops a finished request and starts the next one has a stray numeric suffix, so it looks like one of several versions. The request constructor calls its address argument something unrelated. Several branches that start a GATT read or write store the result in a numbered local that is used only once. I want the names to say what things are and the branches to read plainly, with exactly the same runtime behaviour, so the queue logic is easier to follow and review.

Right now the queue is advanced by a private synchronized method called processNext2. It drops the finished request at the head of requestQueue and starts the next pending one. The four GATT callbacks call it: onCharacteristicRead, onCharacteristicWrite, onDescriptorRead and onDescriptorWrite. Each one first posts its event to the default EventBus. The Javadoc on requestQueue and the comment above gattCallback both refer to processNext2 by name. The "2" tells a reader nothing, and it suggests there is another variant somewhere. Before I rename the method to processNext I want to make sure no other member of the class already uses that name, so the rename cannot collide or quietly pick up an overload.

BleRequest's constructor takes its third argument as a String named poll and assigns it to this.address. The field already says what the value is, so the parameter should simply be called address. That also makes the assignment read as the usual this.address = address.

In execute, the READ_CHARACTERISTIC, READ_DESCRIPTOR and WRITE_DESCRIPTOR branches store the boolean from readCharacteristic, readDescriptor or writeDescriptor in final locals named result, result3 and result4. Each local is tested once and never used again. The numbering is only there to keep the names distinct inside one switch, and it hints at a result2 I would otherwise have to look for. Putting the call straight into the if condition removes that noise. The GATT call still runs exactly once, and the same IllegalArgumentException is thrown when it returns false. I keep the exception messages exactly as they are, including the UUID suffix on the characteristic read message, so this stays a naming and readability change and nothing more. I leave the WRITE_CHARACTERISTIC branch as it is.

I considered going further: tightening the empty-queue check in processNext, or changing which callbacks advance the queue. I decided against it. Those are behaviour changes, and they belong in their own change where they can be reviewed for what they are. Mixing them in would make it hard to confirm that nothing moved. The comments that describe the queue stay accurate once the method name in them is updated, so I touch only those two references.

Because the method is private, nothing outside the class can call it. The only call sites are the four callbacks and the two comments, and all of them have to change together. The constructor rename touches only the parameter, so callers passing the address positionally are unaffected. A project-wide search for the old method name is still worth doing, to catch any reflective or test usage.

A test should lock in that behaviour is unchanged. Completing a characteristic read or write, or a descriptor read or write, posts the matching event and then removes the head request and starts the next. A readCharacteristic, readDescriptor or writeDescriptor call that returns false still throws IllegalArgumentException with the same message. A BleRequest built with a given address exposes that same value in its address field. A completion that arrives with an empty queue should still hit the existing early branch in processNext.